FrameworkBuilder shuts down the whole JVM with System.exit(0) when it cannot build a reasoner builder from the given types. It also keeps creating a problem even after it logs that the problem's module type does not match the target reasoner's type. Both failures should be reported to the caller without killing the host application.

Today createBuilder resolves the reasoner types and instantiates the builder by reflection. If either step throws, it logs "Exiting!" and calls System.exit(0), so an embedding application or test runner dies with a success exit code. I'll throw an IllegalArgumentException instead, wrapping the original exception, with a message that names the offending types list or type_name. Bad input is the likely cause, and the caller can catch it. An unchecked exception keeps the method signature as it is. I'll leave the log lines in place.

In the problem-creation method, when rb.getType() does not equal r.getReasonerType(), the error is logged but rb.createProblem still runs with mismatched modules. I'll return p early in that case, which is probably null at that point. Callers of this method probably need a look to confirm they handle that return value. Tests should check that invalid types raise IllegalArgumentException with the cause kept, and that a type mismatch never reaches createProblem.